TelemetryView, and the telemetry cells inside it, stop working once they are detached and then attached again, as happens when a layout reparents or recycles them. After a re-attach, telemetry updates are silently dropped or crash, and the view never comes back to life. Views that are detached and re-attached should resume normally and keep showing live telemetry.

Right now onDetachedFromWindow in TelemetryView moves its LifecycleRegistry to DESTROYED unless it is still INITIALIZED, and it sets _binding to null. DESTROYED is terminal for a Lifecycle, so a later attach cannot move it back to RESUMED, and any observers tied to it are gone for good. Nothing recreates the binding on attach. So getTelemetryViewByType returns null, and every setter's safe call quietly does nothing. TelemetryCellView has the same pattern, but its binding accessor uses a non-null assertion, so setters there throw after a detach. The real issue is that detach is treated as final when views can be attached again.

I'll drop to CREATED on detach instead. That is the state a Lifecycle is allowed to return to, and from it the attach path can resume the view. I'll also keep the binding rather than null it. I'll leave the INITIALIZED guard alone, so a view that is detached without ever being attached stays where it is. Another option is rebuilding the binding on every attach, but that would inflate again and lose cell state for no gain. The KDoc on getTelemetryViewByType and on the cell's binding property should now say null happens only in edit mode. The class comment should say CREATED. A test should attach, detach and re-attach a view, then check that the lifecycle reaches RESUMED and that a telemetry setter updates the cell without throwing. Other callers that relied on DESTROYED to end their observation probably need a look.